Some iterator variables carry terse names such as btnItr, it, it2, it3 and it4. Readers can't tell at a glance what each loop walks over, and the numbered ones are easy to confuse. Each iterator should get a name that says what it iterates, with no change in behaviour.

In OverlayView, the loop that builds an OverlayButton for each OverlayButtonData in info.buttonlist walks a variable called btnItr. In UrlWhiteListInfo, four near-identical loops read the webview, browser, twitter and facebook JSON groups into urlWhiteList. Those loops use it, it2, it3 and it4. The numbered names are the real hazard: a copy-paste slip that calls hasNext on one iterator and next on another would read almost the same. I'll rename them buttonIterator, webviewKeys, browserKeys, twitterKeys and facebookKeys, so each key iterator's name matches the JSONObject it came from.

I'm deliberately not turning these into enhanced for-loops or a shared helper for the four groups. That would change structure, and the comment notes that the groups are read in a fixed order and a failure in one skips every later group, so this stays a pure rename. Every variable is local, so the compiler will catch any missed reference. No new test is needed, though existing parsing and overlay tests should still pass unchanged. Other files with similar names probably need a look too.